The offline video player keeps the screen wake lock held for as long as the activity exists, even while it is paused or in the background, which wastes battery. When a picked file cannot be resolved to a local path, playback is also set up wrongly. The screen should stay awake only while the player is in the foreground, and playback should work whether or not path resolution succeeds.

Right now the player creates a SCREEN_DIM_WAKE_LOCK in setup and acquires it straight away. It releases it only in onDestroy, so pausing playback or backgrounding the app leaves the screen lock held until the activity is destroyed. I want the lock tied to visibility instead. I'll acquire it in onResume, next to startPlayer, and release it in onPause, next to pausePlayer. Setup then only creates it, and onDestroy stops releasing it, which also avoids a double release after onPause has already run. Because resume and pause always come in pairs, the default reference-counted lock stays balanced. One thing still needs a look: does setup's try/catch swallow a failure that would leave mWakeLock null?

The PickiT callback has a second problem. It assigns uri from the resolved path but then builds the ExtractorMediaSource from link, so the resolved path is never used. It also calls new File(path) without checking wasSuccessful. I'll pick the resolved file when wasSuccessful is true, fall back to link otherwise, and build the source from that uri. A test should pause the player and assert that ShadowPowerManager's latest wake lock is not held. The directory screen gets a related fix alongside this: persisting the picked tree permission, checked through getPersistedUriPermissions.